The on-screen keypad overlay is hard to read and maintain. When a cell is tapped, it forwards a key event to the game canvas through a method with the unclear, misspelled name `leyPressed`/`leyReleased`. It passes raw numbers such as 49 and 48 instead of the standard numeric key constants. It also casts the canvas to `Displayable` just to read its height.

The wanted result is code that reads as plain MIDP key handling: the usual key-press and key-release names, named key codes, and no pointless casts. Behaviour must not change, so every tapped cell still delivers exactly the same key as before.

When the overlay is pressed, `KeyPadMenu` works out which cell was hit. It divides the pointer offset by the column and row step, and the local `j` it uses for this is really the column. In portrait, an index below 9 fires key `i + 49`. In landscape, any index where `i % 4 != 3` fires `i + 49 - i / 4`. In portrait, cell 10 fires 48 and cell 11 triggers the soft key; in landscape, cell 11 fires 48 while cell 10 fires `10 + 49 - 10 / 4`. The second layout sends `keyCodes[i]` on press and release, skipping index 2. All of this goes through `Alerts.canvas.leyPressed`/`leyReleased`. The height comes from `((Displayable) Alerts.canvas).getHeight()`, even though the canvas object can answer that itself.

The numbers 49 and 48 are exactly `Canvas.KEY_NUM1` and `Canvas.KEY_NUM0`. Writing the constants keeps the arithmetic identical: in landscape the `- i / 4` still skips the fourth column, so the mapping stays the same. I'm renaming the forwarding calls to `keyPressed`/`keyReleased`, so the method on the canvas class has to carry those names too. That needs a look in the canvas class, and every other caller of the old names has to move with it, or the build breaks. If that method now overrides the MIDP `keyPressed`, a tap reaches the same handler a physical key would, which is what the overlay is for. I need to confirm the body does what the old method did. I'm swapping the `Displayable` import for `Canvas`, because the constants need it and the cast goes away. I'm renaming `j` to `column` to say what it holds.

I'm keeping this a pure cleanup rather than reworking the index-to-key table. A lookup array like the one the second layout already uses would also work. But it would be a real behaviour change to review, and the goal here is readability with zero functional difference. The same tidy-up, removing `Displayable` casts and replacing magic anchor numbers with `Graphics` constants, fits the surrounding screens as well.

A test should pin down the exact key code for each cell.
- In portrait, index 0 gives `KEY_NUM1`, index 8 gives `KEY_NUM1 + 8`, index 10 gives `KEY_NUM0`, and index 11 triggers the soft key instead of a key.
- In landscape, index 4 gives `KEY_NUM4`, index 11 gives `KEY_NUM0`, and indices where `i % 4 == 3` fall into the switch.
- In the other layout, index 2 never sends a key release, and the release after a press carries the same code as the press.